Two login paths misbehave. First, when the version-check response carries an is_auth value that cannot be read, the game never reaches the login screen. It should treat that value as not authorised and carry on. Second, an uncertified user who logs in again, either through the system login refresh or the account exchange dialog, is sent to ID verification with the old token. The refreshed token is never stored, so once verification passes Unity receives a stale token. The new token should be kept and used.

In SHUtils the version-check callback parses is_auth inside a try block. When it hits an exception it prints the stack trace and returns, so ishListener.callback() never fires and login never starts. A missing or null is_auth already counts as not authorised. Dropping the early return makes an unreadable value behave the same way. In Unit3DClass and DialogLoginExchange, the token refresh's success handler stores the new token only in the certified branch. The is_cert == 0 branch opens DialogIdCheck while LoginBlock still holds the old token. DialogIdCheck probably reports whatever token LoginBlock holds once verification passes. I'll move the parse-and-store step ahead of the branch in both places, so I don't have to thread the token into the dialog. The exchange dialog should also close when it hands off to the ID check.

For tests, the version-check stub needs a way to return custom data, and GameScreen has to reset that data to null so other tests are unaffected. One test sends {"is_auth":1} and checks that the phone login dialog still appears and url_type stays TYPE_RELEASE. A phone user's ID check after a system refresh should send a token that differs from the stale one and equals the stored token. An account-exchange test should confirm the exchange dialog closes and certify reports the stored token.